In the login and registration screens, some field names are hard to read and do not say what they hold. The password-or-SMS-code input is called `pwdOrSmscEdt`, the register screen's code input is `smscEdt`, and the flag that tracks whether the user agreed to the user agreement and privacy policy is `isRemagreement`, which reads like "remember agreement". This confuses anyone changing the agreement check or the login-mode switch. I'd like these renamed in both screens to names that plainly describe what they are, with no change in behaviour.

Right now the login screen has an EditText named `pwdOrSmscEdt`. It is bound to `dataBinding.loginPwd`, and the login-mode switch reuses it for both a password and an SMS code. In password mode it gets the password hint and `PasswordTransformationMethod`. In SMS-code mode it gets the code hint and `HideReturnsTransformationMethod`, and its text is cleared either way. Next to it, the boolean `isRemagreement` holds whether the agreement checkbox `remPdIv` is ticked. Both the SMS-code request path and the login path read it before they continue, and show a toast asking the user to read and agree when it is false. The register screen uses the same flag name in its own checks, and it calls its code field `smscEdt`.

Nothing here is broken in behaviour. The trouble is the names. "Smsc" is a clipped form that is easy to misread. "Rem" in `isRemagreement` most likely sits next to `remPdIv`, which suggests "remember password", but the flag has nothing to do with remembering anything. The javadoc and comments already explain that it is the agreement check state, and a field that needs a comment to undo its own name should just be renamed. I'll use `pwdOrSmsCodeEdt`, which matches the style of the existing `pwdOrSmsCodeIv`, and `isAgreementChecked`. In the register screen, `smscEdt` becomes `smsCodeEdt`.

I considered also renaming `remPdIv` and the binding-generated names such as `retgisterSmsCode` and `getSmscodeTv`. Those names come from the layout XML ids. Changing them would mean touching the layouts and anything else that refers to those ids, which makes the change bigger and riskier. I'm keeping this to Java fields private to each activity. Because they are private, no other class can depend on them, so the rename stays inside these two files.

The comments that mention the flag by name need updating too. In `loginSelectModeNew` and `registerSelectModeNew`, the notes say the flag always matches the checkbox's selected state, and they should name the new field. The toggle logic stays exactly as it is. It sets the flag to true, sets it to false if `remPdIv.isSelected()`, and then writes it back to the view. That preserves the rule that the view mirrors the flag. The initial `remPdIv.setSelected(...)` call still starts from false.

Everything else stays the same. The toast texts in both agreement checks stay as they are: the longer message naming the user agreement and privacy policy, and the shorter "请阅读并同意用户协议". The same goes for the early returns, the login-type switching, the register screen's focus jump to the code field once the phone number reaches 11 characters, and the trimming to 11 characters. I need to catch every use of the renamed fields, so I'll let the compiler find any I miss rather than rely only on search. Since the fields are private and the Java compiler flags any unresolved name, a clean build confirms nothing was left behind.

As for tests, the behaviour to lock down matches what it was before. Tapping the agreement checkbox flips its selected state, and the flag follows it. Login and the code request are blocked with the agreement toast while the box is unticked, and allowed once it is ticked. Switching to password mode masks the input and clears it, and switching to SMS mode shows plain text and clears it. Both screens should behave the same before and after the rename.